Confirming a new alignment from the alignments screen is broken. The confirm action still uses the old alignment state, so picking an object no longer records it. Confirming should store it for the current location and add it to the list.

Right now the confirm action imports the item and state types from the collection package. It gets the orientation through orientationTracker.fillRotationMatrix and records the reference with alignmentState.aligner.addReference. It builds the list item from getDesignation and appends it to alignmentPoints. The screen, GetMultiAlignActivity and the cancel action all use the state in app.alignment now. That state holds an alignmentStore plus an alignments list and a selectedPoint, so this action is the piece left behind.

I point the imports at app.alignment. I take the orientation from orientationTracker.rotate; I still need to check that it returns the same UnitPair the old call did. I record it with alignmentStore.addAlignment. The item is built from selectedPoint.getLabel(), which matches what refresh() produces from store entries, and it goes onto alignments. I keep the copy-then-append on the list so observers see a new value. The null check on the tracker stays. A test should show that one confirm adds exactly one store entry and one list item with the point's id, name and label.